The app-menu publish queries in PublishAppMenuDao misbehave. The queries that group publishes by cloud, app and menu can build SQL in which the GROUP BY keyword runs straight into the end of the WHERE condition, so the statement may be malformed and the grouped counts fail. The publish list under app menus also returns no creator or modifier for each record, so callers cannot show or check who created or last changed it. Both grouped queries should run cleanly, and each listed publish should carry its creator and modifier ids.

Two methods in PublishAppMenuDao build a grouped query by appending a select clause, a where clause and then "GROUP BY AM.FCLOUDID, AM.FAPPID, AM.FAPPMENUID, AM.FAPPMENUID2" with no separator. In one method the where clause comes from generateWhereClause(isCurrentUserInQingAdminRole, currentType). In the other it comes from PublishUtil.generateSourceTypeConditionSql(currentType, hasPermission, "P"). Neither builder promises a trailing space, so when the condition ends in a literal or a column name the keyword fuses onto it and the statement breaks. Which branches trigger this probably depends on currentType and on the user's permission.

I could make the where builders end with a space. But PublishUtil.generateSourceTypeConditionSql is a shared helper and probably has other callers that I would then need to review. A leading space on the group clause fixes both methods locally, and an extra space does no harm when the where clause already ends with one.

The list query selects p.FCREATETIME and p.FUPDATETIME but not the creator or modifier columns. I will add p.FCREATORID and p.FMODIFIERID next to them in the projection. I still need to check that the row mapping for this query reads both columns into the returned object, since the select alone changes nothing for callers. dataFieldStr is spliced in just before " p.FTYPE", so it must keep ending with a comma or be empty.

Tests should run both grouped queries for each currentType, as admin and as a plain user, and assert that they succeed with the right counts per cloud, app and menu. They should also check that a listed publish reports the creator and modifier ids that were stored for it.